The timer screen's view binding uses field names that don't match what the timer activity asks for. The activity reads `binding.ivBack`, `tvStopwatch`, `tvCountdown`, `npHours`, `npMinutes` and `npSeconds`. The binding instead exposes `backButton`, `textWord4`, `textWord3`, `valueHour` and similar, so the screen can't be built against it.

The binding's public fields should carry the names the activity and the rest of the screen code use. This should follow the `iv`/`tv`/`np` style the other screen bindings already follow, such as `ivBack`. Each view must still be found under the same resource id as today.

Today the binding holds seventeen views under the root `LinearLayout`. These are six `ImageView`s, three panel `LinearLayout`s, three `NumberPicker`s and five `TextView`s. Their names are `backButton`, `downlod`, `favourite`, `find`, `search`, `text`, `timerPanelView`, `timerPanelView2`, `timerPanelViewRoot`, `valueHour`, `valueMinute`, `valueSecond`, `textHour`, `textMinute`, `textSecond`, `textWord3` and `textWord4`. `bind` looks each one up by a fixed numeric id inside the `missingId` block. If any lookup comes back null, it breaks out and throws a `NullPointerException` naming the resource. The timer activity's click and picker setup refers to `binding!!.ivBack`, `tvStopwatch`, `tvCountdown`, `npHours`, `npMinutes` and `npSeconds`. None of those names exist on the binding, so the activity can't compile against it.

The cause is only a naming mismatch. The lookups, the ids and the view types are all fine. So I rename the fields, the constructor parameters and the local variables in `bind`, and leave everything else alone.

The renames are as follows:
- `backButton` becomes `ivBack`.
- `valueHour`, `valueMinute` and `valueSecond` become `npHours`, `npMinutes` and `npSeconds`.
- `textWord3`, with id 2131232265, becomes `tvCountdown`.
- `textWord4`, with id 2131232269, becomes `tvStopwatch`. I have to keep this pairing exactly by id; swapping those two would silently cross the stopwatch and countdown buttons.
- The remaining image views become `iconView5`, `ivCenterButton`, `ivLeftButton`, `ivRightButton` and `ivUnlockButton`, in their existing order.
- The panels become `panelLayout1` to `panelLayout3`.
- The hour, minute and second text labels become `label2`, `label3` and `label5`.

I'm not sure why those labels skip `label4`. I'll keep the names the surrounding screen code expects rather than invent a tidier sequence.

The newer bindings, such as the BMI result and cycle statistics ones, look views up through `R.id` constants. Switching this file to that form is tempting. However, it would tie the binding to the layout's id names, and whether those match the new field names still needs a look. Keeping the numeric ids means the views resolved at runtime are exactly the ones resolved now. The change stays a pure rename, and I can move to `R.id` later once the layout is confirmed.

The constructor and the `new ActivityTimerBinding(...)` call in `bind` are positional. I keep the parameter order identical to the field order so that every argument still lands in the field for its id. Any other code that reads the old field names would break. The activity is being reworked alongside this, with its click handling routed through numbered handlers. Anything else touching `backButton`, `favourite`, `search` or the panel names probably needs updating too, and I'll search the project for those.

A test should inflate the timer layout, call `bind`, and assert every renamed field is non-null and of the expected type. It should also check that `tvStopwatch` and `tvCountdown` resolve to the views with ids 2131232269 and 2131232265 respectively. Behaviourally, tapping `tvStopwatch` should leave `timerMode` at 0 and tapping `tvCountdown` should set it to 1. Removing any required view from the layout should still produce the "Missing required view with ID:" exception.